The overrides of SimpleCallback.onResponse name their five parameters differently in every screen. In the novigo labels screen the HTTP-success flag is called "success" and the body-level flag "isStandard", while elsewhere the same word means the other flag. Readers easily check the wrong flag. I want one consistent set of names everywhere, with no change in behaviour.

Both callbacks in this activity, for getUserRole and getInventoryLabelErrors, take the parameters as (success, response, isStandard, errorMessage, originalErrorMessage) and branch only on the third one. Other screens name the same positions (success, jsonObject, isSuccessJson, …), (code, response, success, …) or (success, errorJSON, isValid, errorMessage, errorResponse). That last set even puts the body string in a parameter called errorResponse. Because the position, not the name, decides meaning, "success" refers to different flags in different files. I'm settling on isSuccessHTTP, response, success, message and bodyString, which probably match what SimpleCallback actually passes.

The rename is purely positional. Here the check on isStandard becomes a check on success, which is the same third argument, so the flow stays the same. userRole is parsed from "data" and then downloadInventoryLabelErrors runs. In the second callback, loadingAnimation.show(false) still runs before the branch. The first flag stays unused in this file. Where a file already has a local named response or message, that local needs renaming, because Java rejects a local that reuses a parameter's name. No test should see a difference. At most, a check could pin that a true body flag still triggers the parse and the next download.